When the Bluetooth adapter never reports that discovery has started, the discovery wait in AndroidTaximeterDeviceManager runs forever. It stops only when someone cancels the job. Callers that start a device scan and never stop it are left hanging. The wait should give up on its own after a bounded time and return normally, so that device discovery always ends.

Right now the wait runs inside withContext(Dispatchers.Default) and polls adapter.isDiscovering every DISCOVER_DEVICE_CHECK_INTERVAL_MS. It sets hasStarted once discovery shows up and breaks as soon as discovery is seen idle again. If isDiscovering never turns true, the loop condition stays true, and the only exit is cancellation, which the ensureActive() check or the cancellable delay picks up when stopDiscovery cancels the job. The existing comment even says so. On an adapter that refuses to start, or that finishes between two polls, nothing ever ends the wait.

I'll wrap the whole loop in withTimeoutOrNull using DISCOVER_DEVICE_TIMEOUT_MS. It returns null on timeout instead of throwing TimeoutCancellationException, so callers see the same normal return as a finished scan. I prefer that over adding an iteration counter, because it also bounds a scan that starts but never finishes. The ensureActive() and delay calls stay inside, so external cancellation still works. I still need to check that DISCOVER_DEVICE_TIMEOUT_MS exists and is long enough for a real scan, and update the comment. A test should fake an adapter that never reports discovering and assert that the call returns after the timeout. A second test should check that cancelling before the timeout still cancels.